In AnalysisActivity, two different web views, the detailed chart view and the report view, load the same blood-glucose item detail page. Each builds the page address separately: the same base address, the same three cached unit lookups and the same fallback values. If someone later changes the base address, adds a unit, or adjusts a default in one place, the two views will quietly drift apart and show different units. I want both views to always get an identical address from a single definition. Loading behaviour and unit defaults should stay exactly as they are now.

Right now two methods in AnalysisActivity each build a local string named URL. They start from the bgItemDetail.html address with the userId appended. Then they read gluUnit, temperatureUnit and weightUnit from MySharedPreferences under the "glubuddy" key and append a query parameter for each. "mgdl" maps to glucoseUnit=mg/dl, and anything else, including an empty cache, maps to mmol/L. "tf" maps to fahrenheit, otherwise celsius. "POUND" maps to pound, otherwise kg. The first method passes the result to detailedChartWebview.loadUrl and the second to reportView.loadUrl. Apart from indentation, the first block's extra queryParam line and the view each one loads, the two blocks are identical.

Nothing is broken yet. The problem is duplication. Any edit to the host, the path, a parameter name or a default has to be made twice, and missing one means the chart and the report disagree about units with no obvious cause. So I'll move the whole construction into one private method on the activity that returns the finished string, and both call sites will load whatever it returns. I'll name it bgItemDetailUrl, after the page it points to, and add a short doc comment saying it carries the user's glucose, temperature and weight units.

I considered computing the address once and caching it in a field. I rejected that because the unit preferences can change while the activity is alive. Building the string at each load, as the code does today, keeps both views in step with the current cache. A string constant for the base address alone wouldn't be enough either, because the unit mapping is the part most likely to drift. The method relies only on userId and context, and both are already used at these call sites, so it adds no new dependency. I'll keep the existing checks exactly as they are: ObjectUtils.isNotEmpty followed by a case-sensitive equals. Null or empty cached values then still fall back to mmol/L, celsius and kg. Values in a different case, such as "pound", still fall back to the default, as they do now. Tidying that up would change behaviour, which is outside this task.

In the first method, a queryParam map is built right after the base address line, in the middle of the address code, and as far as I can tell it isn't used to build the address. I'll leave it in place for now and check whether anything below in that method needs it before removing it. I'll also leave the WebView setup before each load alone, including the clients, JavaScript and zoom settings.

No other file needs to change. The new method is private and keeps the same inputs, and I don't expect any other code to depend on these local variables. I should still search the project for other copies of this address, since the same construction may appear in other activities and could later share this helper.

A test should check that, for each combination of cached unit values, the returned string matches what the old inline code produced. The cases are: "mgdl", "tf" and "POUND" together; each of them absent or empty; and an unrecognised value. Each case should yield the expected glucoseUnit, temperatureUnit and weightUnit parameters after userId, in the same order. It should also confirm that the chart view and the report view load the same string for the same preferences. Since the method reads MySharedPreferences through context, the test will need a real or faked preferences store, which probably means an instrumented or Robolectric-style test.